The debug dump of a player's mod variables in the Play harness reads the public fields of the PlayerVariables class by reflection. That output can drift from the variables the mod actually stores. The dump should show the same state that gets persisted, and it should stay correct as the variables class changes.

Right now vars(Player) fetches the PlayerVariables capability and walks PlayerVariables.class.getFields() reflectively, appending name=value pairs. It wraps IllegalAccessException in a RuntimeException. That reports every public field, whether or not it is part of the saved state, and depends on how the fields happen to be declared. PlayerVariables already knows how to serialize itself through writeNBT(), so I'll return writeNBT().toString() and drop the reflection and the java.lang.reflect.Field import. This keeps the dump identical to what the mod persists.

The output format changes from space-separated pairs to an NBT compound string. Callers or expected strings that compare against vars() probably need updating; I still need to check. As before, a missing capability yields null from orElse(null), and the call now throws a NullPointerException on writeNBT. A test should pin the string produced for a player with known variable values.